On the video detail page, the test of the remote-control media bar checks only that the controller appears. It never checks that the video's title is displayed on its own row above the play button and the times. That layout can regress unnoticed, and viewers rely on the title to know what is playing.

Today the test presses DPAD_RIGHT once and asserts only that videoDetailStatusManager.isShowMediaController() is true. It then checks the 50 s seek on the second press. Nothing confirms what the bar shows. I want to pin the bar's content and arrangement at the moment it first appears. The play_title view should read "小城故事". Its bottom edge should be at or above the top of the pause button. The comparison is <= so the two views may touch but must not overlap. A check for visibility alone would not catch the title slipping onto the same row as the controls.

The geometry check only means something if layout really runs under the TV qualifiers. The host config in AppStart is also gaining the TvView shadow, which reports the host's touch mode to views that are not yet attached. That keeps the full-screen button's onCreate focus request from being refused. I put the new assertions right after the first key press, before the seek, so they cannot disturb the timing of that part of the test.